Forms whose items carry an explicit "value": null fail to load instead of being treated as unanswered. Numeric, rating and location items with a null value should read exactly like items with no value, so such saved or submitted forms still parse and produce normal output.

In FormItemDeserializer, the "no value" sentinel Double.MIN_VALUE is set only when the value element is missing or its string form is empty. A JSON null gets past the null check, and calling getAsString on it probably throws rather than returning an empty string. LocationFormItemDeserializer has the same gap. It only tests value != null, then calls getAsJsonObject, which according to its own comment throws IllegalStateException when the value is not an object. The simplest consistent fix is to treat isJsonNull() exactly like absence in both places. That sends null down the existing "no value" paths instead of adding a separate representation, so FormOutputModelSerializer keeps turning the sentinel back into "".

The test should parse a form with null numeric, rating and location values and compare the whole output tree. The numeric item should give "" and the location item should give empty description, lat and long. The expected output has no entry for the rating item. I still need to check which deserializer handles rating and confirm that null goes through the same guard there.